CallbackPowerStatusListener and many other classes call null-check helpers on Intrinsics through short, unclear names such as h, and Intrinsics is never imported. This hides what the checks do and probably keeps the code from building. The calls should use the real kotlin.jvm.internal.Intrinsics API under its readable method names.

Right now onError and onPowerStatusReceived call Intrinsics.h on their argument and its name before they invoke the callback. onError passes false, and onPowerStatusReceived passes true when the status is "PowerOn". The file has no import for Intrinsics, and the name h says nothing about what the call does. Kotlin's runtime class is kotlin.jvm.internal.Intrinsics, and its parameter null check is checkNotNullParameter. So I am importing that class and renaming both calls. The (Object) cast on error and all the callback logic stay exactly as they are.

This one-letter naming shows up across the codebase. Other classes use h for parameter checks, g for expression-value checks (which become checkNotNullExpressionValue), and even a checkParam variant. I am mapping every one of these to the real names so the whole project agrees on a single Intrinsics. Any remaining uses of the short names still need a look before the old helper can go. As for tests, a null status or error should throw with the parameter name, and "PowerOn" should still produce true.